The process-creation screen reads poorly. Local variables and parameters carry `m`-prefixed or vague names such as `mSelected`, `mOLaunchFormProperties`, `mOParticipant`, `mLuban` and `mOProcess`. A `MultipartBody` is called `files`, and a `ParticipantSee` is called `participantOperation`. The abstract `createProcess` on the model and presenter names its two request objects `params` and `companyOaProcessForm`, which says nothing about which request each one feeds. The presenter and model calls are also wrapped in redundant casts. I want names that say what each value is and the casts dropped, with no change in behaviour, so the code is easier to follow and change safely.

The activity works, but its names fight the reader. In `onActivityResult`, both the request-800 image branch and the request-900 enclosure branch read Matisse paths into a list called `mSelected`. Each branch then merges those paths into the pending factor's or enclosure's list, skipping duplicates. The `m` prefix suggests a field when these are locals. The upload chains build a `Luban.Builder` named `mLuban`. They pass a `MultipartBody` named `files` into `saveFiles`, which is confusing right after a step that really does work on `List<File>`.

The most misleading spot is `createProcess`. The model's anonymous implementation takes `mOLaunchFormProperties` and `mOParticipant`. The abstract declarations on `ProcessCreateModel` and `ProcessCreatePresenter` call the same two arguments `params` and `companyOaProcessForm`. The second one is actually the participant query, zipped against the form-properties query. Inside the zip `BiFunction`, the `ParticipantSee` result is named `participantOperation`, and later the extracted `ParticipantSee` local is named the same way.

I'm choosing names that follow the data. `selectedPaths` for the Matisse result. `formPropertyParams` and `participantParams` for the two request objects. `participantSee` for the participant result, matching its type. `lubanBuilder`, `multipartBody` and `processParams` for the rest. I'm applying the parameter names to the abstract declarations and to both anonymous overrides, so signature and implementation read the same. I'm not merging the duplicated Luban/multipart pipeline into a helper. That would be a structural change mixed into a rename, and the two call sites sit inside different chains, so I'd rather handle that separately. The same naming pass is worth making in the sibling activities that share these patterns. Their own `mSelected`/`mPaths` and loop variables get the same treatment.

The presenter forwards through `((ProcessCreateModel) getModel())`, and the activity calls `((ProcessCreatePresenter) getViewModel())`. I believe these casts are redundant. `ProcessCreatePresenter` extends `BasePresenter` parameterised on the create model, and the activity's `CommActivity` generics probably name the presenter type. If so, the getters already return the right type. I still need to confirm both generic bindings before dropping the casts, because if either getter returns a raw base type, the bare call won't compile. The comment above the presenter's overrides mentions the cast and has to lose that phrase.

There is no behavioural edge case, but renames carry their own risks. A new local name must not shadow a field or an enclosing variable inside the anonymous classes. `participantSee` in the data-handling method and `selectedPaths` in each `if` branch are scoped separately, but I'll check nearby fields. More importantly, the argument order in `createProcess` must stay as it is. Form properties go to `selectLaunchProcessProperties`, participants go to `selectProcessParticipant`, and the caller in `loadData` must keep passing them in that order. The clearer names should make any mismatch there obvious. No string, request code, or `ignoreBy(100)` threshold changes.

For testing, the main guard is a clean compile plus the existing flows. A test worth pinning down is that `createProcess` sends the first object to the form-properties endpoint and the second to the participant endpoint. Picking images under request code 800 should still append only unseen paths to the factor's list, and request code 900 should do the same for the enclosure list.